The GLP-1 requirements screen no longer builds against the rest of the app. It references the resource class from a package that no longer holds it, and it names a requirements state type that it never imports. It also configures the top app bar in a style the bar manager no longer accepts, and it calls a legacy content renderer that has since been renamed. I want the screen to compile again and to behave as before: a transparent, flat bar with a back button and the state's title, an empty box while nothing has loaded, and the right content for both the new and the legacy requirements responses.

Right now the screen pulls `R` from `app.R` and switches on `GLP1RequirementsState` variants, but nothing imports that name. The sealed state the ViewModel emits lives in `glp1.requirements` as `RequirementsState`, and its legacy variant is now called `LegacyGLP1RequirementsState` with a `title` field. The app bar is set up with a lambda that assigns properties such as `title` and `navigationAction`. The legacy branch calls `requirementsScreen`, while the composable the legacy module provides is `LegacyGLP1Requirements`, and it now takes the `LegacyGLP1RequirementsState` type.

I'll take `R` from `com.selmenix.prevent.R`, which the ViewModel already uses. I'll import `RequirementsState` aliased as `GLP1RequirementsState`. The alias keeps every existing `when` branch and cast readable, and it avoids rewriting each reference to the bare, rather generic `RequirementsState` name. For the bar, I'll switch to `AppBarManager.updateAppBarState` and call its setters with the same values: an empty subtitle, the back icon, 0.dp elevation, a transparent container, `NavigationManager.navigateBack()` as the action, and `BarState.LevelTwo`. That way the visible behaviour should stay unchanged. The title is still read from `state.title` for every variant, including `Empty`, so I need to confirm that `title` resolves on the sealed type itself and not only on the variants.

The ViewModel is being updated to match, with `initialValue`, `setValue`/`setState`, and the renamed fields, so the pieces should line up. I should still check any other caller of `requirementsScreen` or the old `app.interaction` import. A test should pin down three things: `Empty` renders only an empty box, each variant routes to its own composable, and the app bar receives the back action and the state's title.